The login screen assumes the theme always provides a background video URI, but some themes have no video configured, and the interface gives no clean way to report that. Login theming should treat the video as optional so the screen can fall back gracefully. It should also keep working now that theme image keys and integer lookups moved to the newer theme API.

Today `LoginThemeImpl.getBackgroundVideoUri` declares a non-null `Uri`. It returns whatever `viewTheme.getImageUri` yields for `ImageKey("loginscreen", "background", "video", "url")`, passing `false`. With a non-null return type, a theme without a video can only crash or hand back a fake value. I make the return `Uri?` both here and in `LoginTheme`, so callers have to handle a missing video. Returning a sentinel such as an empty URI would hide the absence and push the check into the player. Every caller and any other `LoginTheme` implementation still needs a look for null handling. The lookup probably returns a nullable value under the newer theme provider, and that needs confirming.

The key type now comes from `app.theme.model.ResourceKey`. I import it under the alias `ImageKey` so the constructor call stays untouched. For the gradient angle I switch to `getInteger2`. The existing clamp to 0..315 and the 45-degree ordinal mapping stay as they are. Tests should pin a null URI when no video is themed, and a negative or oversized angle still clamping to 0 or 315.